Request classes call ServerApiManager.sendRequest with bare numbers such as 1, 1 or 1, 0 for the content type and the HTTP method. Readers cannot tell what a request does without looking up what the numbers mean. Every call site should state its content type and method by name.

In AlternateRequest the list call passes 1, 1 to sendRequest. By the pattern across the request classes, the first argument is the content type and the second is the method. Sibling calls use 1, 0 for reads, and one removal passes 3. KJHttp already exposes named values for these, JSON, POST and GET, so I will pass KJHttp.JSON and KJHttp.POST and import KJHttp. I am assuming those constants hold the same integers the literals did. That is worth a quick check so behaviour does not change. Editing one file would leave the rest inconsistent, so the same replacement goes into the other request classes too, mapping each 0 to GET. For the 3 I still need to look up which named method matches.

The URL formatting with getCenterId stays exactly as it is. A test should confirm that the URL, params and flags reaching sendRequest are unchanged, and that content type and method equal the old integers.